The free-text keyboard view still calls several library helpers through opaque identifiers. Examples are `l.v.l_2`, `j.O` and the `d_2` callback type. This makes the code hard to read, review and maintain. It is also inconsistent with neighbouring views, which are moving to the real library APIs. The view should read clearly using the proper AndroidX transition, Kotlin string and emoji-popup names, and its behaviour should stay the same.

In `JamesKeyboardFreeTextView`, showing the view when it isn't `VISIBLE` calls `l.v.l_2.b(this)` and then `l.v.l_2.a(this, null)` before setting visibility. Judging by usage, these are probably ending running transitions and beginning a delayed default transition on this layout. `getText()` passes the edit text through `j.O(...)`, which is probably Kotlin's whitespace trim. `setUpInput` takes a `d_2` that gets wrapped in `FocusClearCallback`; from context it is probably the emoji popup's dismiss listener. The names are unclear, so readers have to guess what each call does. I plan to call `TransitionManager.endTransitions` and `TransitionManager.beginDelayedTransition(this, null)` from androidx.transition, `StringsKt.trim`, and type the parameter as `OnEmojiPopupDismissListener`.

I'm keeping the mapping one-to-one rather than restructuring the show logic, so that the same operations run in the same order. The signature change to `setUpInput` has to be matched by every caller. `FocusClearCallback`'s constructor also has to accept `OnEmojiPopupDismissListener`, which still needs a look. Sibling classes such as `EditTextTrimmer2` are getting the same `StringsKt.trim` treatment, so the two stay consistent. A test should pin that `getText()` strips leading and trailing whitespace and keeps interior spaces. It should also check that a hidden view becomes visible when shown, and that a callback passed to `setUpInput` still fires when the emoji popup is dismissed.